The API layer builds its HTTP clients on a wrapper type, `app.holder.HttpClient`, and on opaque interceptor and request classes with unclear names. That makes the networking code hard to read, hard to maintain and poorly matched to Retrofit. The shared Retrofit client should run on standard OkHttp. Calls through it must still pass through the authentication interceptor, and its public accessor should return a standard OkHttp client.

Right now RetrofitClient creates an `app.holder.HttpClient.HttpClientBuilder`. It adds the AuthInterceptor by reaching straight into the builder's `interceptors` list, then constructs the client with `new HttpClient(builder)`. `getOkHttpClient()` returns that wrapper type. Its name suggests OkHttp, but callers get something else. The field, the builder and the accessor all tie the class to that wrapper. I'm replacing them with `okhttp3.OkHttpClient` and `OkHttpClient.Builder`. The interceptor goes in through `addInterceptor`, and the client comes from `build()`. The interceptor still goes in before the client is built, so every call made through this Retrofit instance still passes through it.

This class can't move alone. AuthInterceptor has to implement `okhttp3.Interceptor` before `addInterceptor` will accept it. That means using `chain.request()`, `newBuilder().header(...)`, `method(...)` and `chain.proceed`. RegionApiService builds its own client with no interceptors, and it needs the same conversion, including `url()` becoming a method call. Anything else that calls `getOkHttpClient()` now receives an `OkHttpClient`, so those call sites probably need a look. A test should check that a request sent through this client carries the `authorization` and `access-check` headers. It should also check that the accessor returns an `OkHttpClient`.